In the AI opponent mode, the AI's per-question results are wrong. The AI scores points even when it picks the wrong answer. Its score and answer time come out inverted relative to what the screen shows when it answers. Sometimes the finished question's layout is not removed before the next one. The results screen after a match also lacks the game mode, and a stale "play without friends" preference lingers into later games. The stored AI results should match what the player saw.

Where the AI's question result is recorded, the code treats indexAIChooseAnswer as elapsed seconds. It sets the score to 10 - indexAIChooseAnswer + 10 and the time to indexAIChooseAnswer. AIFragment actually hands over the time left when the AI answers. So the score should be indexAIChooseAnswer + 10, and the elapsed time should be 10 - indexAIChooseAnswer. For example, answering at 3 seconds gives 7 + 10 = 17, which matches the points shown. The current code also scores a wrong answer, so I gate the score on isAIChooseAnswer and give 0 otherwise. Removing the question layout only when llModeContainer has exactly two children is fragile. The child count probably differs depending on mode, and then the old view stays. I check that questionContentView is non-null instead. removeView on a view that isn't a child should be harmless, but that is worth a quick look.

When building the multiplayer result intent, I pass "MODE" so the result screen knows which mode ran. I also remove the "false" preference right after reading it, so it doesn't leak into the next game. The result activity presumably needs to read "MODE", and that still needs checking. Tests should pin that a right AI answer arrives with at least one second left and at most 9, and a wrong one with between 0 and 9 seconds left. The AI should be right roughly four times in five. The live-match result screen should show the expected totals.